Several helpers in this utility class still declare parameters and locals with short, opaque type names where real Compose types are meant. ComposeSettingsRow takes a padding value, ComposeButtonEntry and ComposeButton take a border and an interaction source, and two composables store a painter and an interaction source in locals. None of these types can be read from their signatures. Callers can't tell what to pass, and the IDE gives no help. The signatures and locals should name the real Compose types so the code documents itself and matches the neighbouring text-layout helpers, which use the same types. Behaviour must not change.

Right now ComposeSettingsRow takes its contentPadding as jo1. ComposeButtonEntry and ComposeButton take their border as mb0 and their interactionSource as cf4. Inside the composables, the painter returned by ImageResourcesKt.painterResource goes into a local typed qf5. The remembered interaction source is cast to cf4 after being read from the slot or created through hb5.f. From the call sites and parameter names these are clearly PaddingValues, BorderStroke, Painter and MutableInteractionSource. The opaque names simply hide that, and anyone reading or calling these helpers has to guess.

The fix is to name the public Compose types directly. That means replacing jo1 with PaddingValues, mb0 with BorderStroke, cf4 with MutableInteractionSource and qf5 with Painter, and importing them from androidx.compose.foundation.layout, androidx.compose.foundation, androidx.compose.foundation.interaction and androidx.compose.ui.graphics.painter. I could instead widen the parameters to Object or add thin wrapper types, but both would hide intent further or add casts. The real types cost only imports. I'm leaving xv2 (the button colours), rz1, ew2, zq2 and similar alone for now. I'm less certain which public type each corresponds to, and guessing wrong would break callers.

I need to check a few things. painterResource has to return something assignable to Painter. The `style` local is then passed twice into m50.a, so that method's parameters must accept Painter as well. hb5.f(composer) must yield a MutableInteractionSource, or the cast in the remember block fails at runtime on first composition. The remembered-value path reuses whatever was stored before, and since that is the same object created by hb5.f, the cast holds there too. The bit arithmetic in the `$changed` handling, like `i2 << 3 & 896`, depends only on slot positions, not types, so it is unaffected.

Other places have to move with this. The text-layout helpers take the same padding and interaction-source types. LazyListSection's receiver should become PaddingValues, and its remembered interaction source should be cast to MutableInteractionSource, so that values flow between the two classes without mismatched types. Every caller of ComposeSettingsRow, ComposeButtonEntry and ComposeButton probably needs a look to confirm it already passes instances of these types. Any code that still refers to jo1, mb0, cf4 or qf5 by name will need updating or must turn out to be the same class.

For testing, since nothing should behave differently, I'd want a compose UI test that renders a button through ComposeButton with a BorderStroke and a remembered MutableInteractionSource. It should confirm the click still reaches onClick and that recomposition keeps the same interaction source instance. A second check should render the painter-backed composable to make sure the Painter assignment and the m50.a call compile and draw. A settings-row test with a non-zero PaddingValues should confirm the padding still applies.